On the find-account screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. Its ticks keep arriving for an activity that is already destroyed. That can leak the activity or crash while touching its views. The countdown should stop when the screen goes away.

Right now startResendCountdown creates a new ResendTimer for 60 seconds with a 1-second tick and starts it, but nothing keeps a reference to it. The smsCounting and voiceCounting flags stop a second timer from starting while one is running. Once started, though, the timer cannot be cancelled. ResendTimer is an inner class, so it probably holds the activity and updates binding buttons on each tick and on finish. If the user backs out mid-countdown, those callbacks still run against a dead activity.

The simplest fix is to store the timer in a field, using the return value of start(), and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Cancelling an already finished CountDownTimer does no harm. A test should check that destroying the activity during the countdown stops any further tick or finish callbacks.